The third composable slot in PlaybackTransitions, tertiaryTransition, is wired to a channel-row lambda (ChannelWithFavorite.instance) that has nothing to do with playback transitions, unlike its two siblings. It should be backed by the same family as primary and secondary, so this holder no longer depends on unrelated channel UI.

Today primaryTransition and secondaryTransition wrap Pipeline.primary and Pipeline.secondary through composableLambdaInstance. tertiaryTransition, under key 1029613884, instead wraps ChannelWithFavorite.instance. That ties this holder to a channel-list type for no clear reason, and it probably gets in the way of cleaning up that code. I add a third singleton, Pipeline.tertiary, next to the other two and point the slot at it. Its invoke does nothing and returns Unit, so the slot renders nothing.

I could delete the field, since probably nothing reads it, but that still needs a check across the project. Keeping the field, with the same key and the same untracked flag, is lower risk. Other files are being tidied in the same pass, and I still need to check whether anything else refers to ChannelWithFavorite. A test should check that tertiaryTransition is non-null, keeps its key, and that composing it emits nothing.